The movie export dialog's cine checks, which decide whether the selected series is cine and what frame rate to use, still go through the old way of getting the selected view and its series info. Other tools now reach the current view through the selected series view. The dialog should do the same, so that cine detection and the frame rate keep working against the current viewing-area API.

Right now isCineSeries and getCineFrameRate in ExportMovieDialog get the view through getImageLayout().getSelectedView().getImageView(). They then read the header through getDataSource().getSeriesDataset().getSeriesInfo() and the image id through getSeriesDataset(). The other tools I'm updating, such as the export panel, the image quality action and the scroller controller, now use getSelectedSeriesView().getCurrentView(). From there they reach series data through getDataset(). The dialog's path is out of step with that, so it should move to the same route.

I'll take the view from getSelectedSeriesView().getCurrentView(). Both the header and the image id will come from getDataset(), using getSeriesHeader() and getSeriesImageId(). That replaces two separate lookups that could in principle diverge. The 30.0 fallback frame rate stays as it is. An empty viewport may produce a null view or dataset; I should check how callers guard against that. A test should pin down that a cine series is detected and that its frame rate comes back, with 30.0 returned when the header has no rate.